When someone presses back on the return screen with an unsaved return, the warning dialog has no way to save it. The only choices are to stay or to leave. Leaving means losing the return. The warning should also offer to save the return as a cash refund, the same as the pay button does, so work is not thrown away.

Today onBackPressed in the activity shows an AlertDialog when there is something to lose, and otherwise calls super.onBackPressed(). There is no path from that dialog to saving. The save logic sits in the hosted ReturnAddFragment, behind its cash refund click handler. The result comes back to the activity through onSaleProcessed, since the activity is the LineAddCallback host. I don't want to copy the refund logic into the activity, because it would drift from what the pay button does.

So I'll add a small package-private saveReturnOrder() on the activity. It looks up the fragment by childFragmentTag and invokes fragment.cashRefund().onClick(null, DialogInterface.BUTTON_POSITIVE). That handler has to accept a null dialog, which still needs a look. If the fragment is not found, the method does nothing. The back-press dialog's save button will call this method.

A test should pin down two things. First, saving from the back warning stores the return on the server with negative totals. Second, the activity then reacts through onSaleProcessed the same way it does after the pay button.